The BannerInfo JSON adapter calls JsonReader and JsonWriter through short, unclear method names (b, g, h, Z, l0, m0, d) instead of Moshi's documented API, so it is hard to read and review and probably does not build against the library. It should use the standard method names while serializing and parsing exactly as before.

Right now toJson opens an object, writes the transitionDestUrl and imgUrl names, each followed by its nullable string, and then closes the object. fromJson opens the object, loops while entries remain, and picks each name through the options table. An unknown name has both its name and its value skipped. Both fields stay nullable and no key is required. I can't do a blind letter-for-letter rename, because the same short name means different things on each side. On the writer, g closes the object. On the reader, g is the loop's has-next check and d closes the object. So I map each call by what it does where it sits: beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject.

The sibling adapters for PostJalsaVelRequest and the Masters responses get the same treatment. They also need their Util import pointed at com.squareup.moshi.internal.Util, with j and e replaced by unexpectedNull and missingProperty. As far as I can see, this adapter doesn't call Util. A test should round-trip a BannerInfo and check four cases: an unknown key is skipped, an explicit null and an absent key both give null, and a repeated key keeps the last value read.